The My Video list in the creations screen can change underneath the ListView while recordings are being loaded. The background load clears and refills the very list the adapter is already showing, so the visible list and the adapter can disagree until the load finishes. The shown list should stay untouched until the load completes and its results are applied on the main thread.

In Dev_ST_FragmentVideo, onResume sets an adapter backed by the static videoList, and then a background task runs getVideoList. On the worker thread that method clears videoList when it is non-empty and adds each row from the MediaStore cursor to it. The adapter the ListView holds is reading that same list, so the list changes off the main thread while it is on screen. The ListView's cached count can then differ from the adapter's count, which Android rejects. My fix is to load into a separate field, loadedList, in getVideoList, and have onPostExecute clear videoList and copy loadedList into it before the existing adapter logic. I could instead give the adapter a fresh list, but other code may reach the static videoList, so I keep it as the single list that is shown and only write to it on the main thread. The case where no video is found still keeps the adapter that onResume set, and now videoList is emptied there on the main thread.

For the test in the recordings test class, I override ShadowPausedAsyncTask's executor so background work queues up, build Dev_ST_MyCreationActivity, and run the queued tasks by hand. Right after that, the list's count must still equal the adapter's count. After idling, the adapter should hold the one recorded clip.